Both the matchmaking test and the battle-load test repeat the same steps to get the seeded "tester" user into the matchmaking queue: open battle modes, pick a mode, press Play, wait for the server to queue them. This duplication should go, with one shared way to queue for a given mode, so later tests don't copy it again.

Today MatchmakingTest and BattleLoadTest each look up "tester" on the server, tap mm_battle_modes, wait for the mode button, tap the mode and button_play, then wait on the MatchmakingArea queue. The copies have already drifted. MatchmakingTest also waits for button_play and checks the exact CTF_ONLY mode, while BattleLoadTest only waits for bb_mode_dm and accepts any queued entry. I'll pull this into a top-level helper that takes the server, the device and the mode button id, waits for both the mode button and Play, waits until the queue has any entry for the user, and returns the user.

The helper only checks that some entry exists. So MatchmakingTest keeps its own assertEquals on CTF_ONLY after the call. It also gains a check that the dm and tdm modes are shown and keeps its check that sge is hidden. Those checks now run after Play, so they assume the mode list is still on screen. I need to confirm that holds on the device. BattleLoadTest no longer needs its MatchmakingArea import or its local matchmaking lookup.